In the rift debris code, the loop that builds each small hunk of fused blocks uses a counter named `ox`. That name suggests an x offset, but the counter actually selects which block of the lump is being placed. Rename it so the code reads correctly and is easier to maintain.

Inside `WorldRiftPiece`, each debris hunk has a `size` of 1 to 4, taken from `1 + hash(i, 74, 3) % 4`. The loop counter runs from 0 up to `size`. Index 0 is the base block. Indices 1, 2 and 3 add a neighbour at +x, +y and +z, which the code does by comparing the counter to 1, 2 and 3 when it computes `bx`, `by` and `bz`. The counter is called `ox`. Someone reading it would take it for an x offset and could think `by` and `bz` wrongly depend on x. In fact the counter is an index into the parts of the lump, so I'm renaming it `part` to match the comment above the loop.

This is only a rename. The bounds, the comparisons and the offsets all stay the same, and so does the material roll from `roll(bx, by, bz)`, so the generated output should not change. I only need to check that no other `part` variable in the enclosing scope conflicts with the new name.